BridgeLevel no longer builds against the current shared game classes. Its constructor does not account for the base map now being able to fail on I/O, and it schedules its blink effect through a timer name that no longer exists. It should compile and behave as before.

Today BridgeLevel passes its arguments to EffectMap's constructor without declaring IOException. Its sibling stages (CaveLevel, PreBossStage) are getting the same throws clause, so the base constructor probably now throws it, and that needs a quick check. I am declaring the exception rather than catching it inside the constructor. A half-built level is no use, and the callers that build the next stage, such as nextStage methods, already catch IOException and return null.

The blink effect still refers to GameTimer.scheduler. The shared timer is now reached as GameTimer.timer, so the BlinkTask schedule call moves to that name with the same delay of 0 and period of 100. The class comment is reworded to talk about spawnQueue. Any other code that builds BridgeLevel must now handle or propagate IOException. A test should confirm that constructing the level works and that blinking still starts.